The public SDK facade no longer lines up with the core client it wraps. It still converts its arguments into an older set of core enums for RF interface, push type, file-state filter, confirmation method, message mode and message target. The client's methods (isValid, writeBytes, storeValue, sendRequest, encryptPayload, listItemsByState) now expect a different set of types, so the facade no longer builds against the client. The facade should pass the client's current types and build cleanly again. Public behaviour and the errors each method reports should stay as they are today.

The facade translates every public argument into a core value before calling `client`. `toCoreInterface` turns `RfInterface` into `InterfaceType`. `toCoreFileState` turns `NeonFileState` into `FileStateFilter`. `toCorePushType` turns `PushType` into `PushType2`. The confirmation path builds a `ConfirmationType`, the send path builds a `SendMode`, and the backend path passes `MessageTarget.LCPROJ`. The core client now works in other types: `com.telmerex.mobile.sdk.E.d` for the RF interface, `BluenetProtocol` for push, `Callback2.FileState` for the file filter, `LcConfirmationMethod`, `LcMessageMode` and `LcFileType`. The other client-side code already speaks the RF interface, push and file-type types, but it still takes `LcMessageMode` from the `rf` package. With the facade still on the old enums, the calls to `isValid`, `writeBytes`, `storeValue`, `sendRequest`, `encryptPayload` and `listItemsByState` no longer type-check.

I could add adapter layers that keep the old enums and translate them a second time. That would leave two parallel vocabularies for the same concepts, and every new constant would have to be added twice. The converters already exist to map public types onto core types, so the straightforward fix is to retarget them at the types the client actually takes. I'll drop the stale imports and keep each switch's structure and constant names as they are. The interface type has the unclear name `d`, but it is what the client and the event dispatcher use, so I'll use it directly rather than wrap it.

The mappings should behave exactly as before. The interface converter still maps `BLE_PERIPHERAL`, `BLE_CENTRAL` and `NFC_HCE`, and anything else still throws `WRONG_PARAMETER` with "RF interface not supported". The file-state converter still maps unmatched states to `unknown` rather than failing. The push converter accepts only `FCM` and rejects everything else with "Unknown Push Type". The message-mode switch still accepts only `ENCRYPTED_MACED_FILE_KEYS` and `PLAIN`. It is still checked before the buffer, so an unsupported mode is reported even when the buffer is null. A null argument to any of these switches still throws a `NullPointerException` that the `MessageSdkException` handlers don't catch. I'm not changing that here.

One value needs a decision. The confirmation request used to pass `PushType2.UNKNOWN`, and `BluenetProtocol` has no `UNKNOWN` constant; its placeholder is `NONE`. A confirmation request carries no push token, so `NONE` is probably the right value for "no push type". I'll check how `storeValue` treats it. The comment beside that call still says UNKNOWN, so I'll take another look at it.

Nothing in this file imports `LcConfirmationMethod` or `LcMessageMode`. They are probably reachable through the existing imports or the same package, but I still need to confirm that. The dispatcher and other client code are moving `LcMessageMode` from the `rf` package to `api.types`, so the facade has to resolve to that same type. Otherwise `writeBytes` will still mismatch. `checkInterfaceActive` and `checkInterfaceHardwareEnabled` take the interface type too, so their signatures change along with `toCoreInterface`.

Tests should pin down the mappings through the public surface. Each `RfInterface` should reach the client as the matching `d` constant. Each `NeonFileState` should produce the matching `Callback2.FileState`, with unmatched states giving `unknown`. `FCM` should become `BluenetProtocol.FCM`. Each public message mode should arrive as the same-named `LcMessageMode`, and an unsupported mode should fail with `WRONG_PARAMETER` even when the buffer is null. The backend send should use `LcFileType.LCPROJ` with the item's id. Each confirmation method should reach `storeValue` with a null token and `BluenetProtocol.NONE`.